The level-style helper's API is being renamed across the app, and its dp-to-pixel conversion will no longer be reachable as `dpToPx`. The song list adapter still calls the old name. It needs updating so the module keeps compiling and the audition-disabled play button keeps its current sizing.

When `AppRuntime.isAuditionDisabled()` is true, the adapter hides `playBtn` with INVISIBLE. It then narrows the button by writing `LevelStyleHelper.dpToPx(15.0f)` straight into its layout params. This happens in two places in the row-binding code, and the second one sits next to the checkbox handling for reused rows. The helper's methods are being renamed across callers: `dpToPx` becomes `dipToPx`, and other helpers such as the gradient, round-drawable and background setters get new names too. Once the old name goes, these two calls probably stop compiling.

I am keeping the call on `LevelStyleHelper` and only switching to the new name. I am not moving to `SystemUtils.dpToPx`, which other views also use, because the helper's rounding and density handling should stay exactly as before. Nothing else in these branches changes. I still need to search the project for any remaining callers of the old helper name. A test should check that with audition disabled, `playBtn` is INVISIBLE and its width equals 15dp in pixels, the same value as before the rename.